The wishlist has no coverage for server failures. Two failures matter here. If loading the saved products fails, the bottom loading spinner must not stay on screen. If adding a wishlist item to the cart fails, the "please wait" progress dialog must not stay up. A stuck spinner or stuck dialog leaves the user facing a screen that looks busy forever. I want a wishlist test that fails both calls and checks that no progress indicator is left behind.

The wishlist helper in the test class writes the given product ids into the favourites database through FavoriteDbHelper, as the product page does. It then starts BaseActivity with the wishlist menu id. Before returning, it waits until the list view exists and has an adapter. That wait is fine for the happy path. When the parts call fails, though, the adapter may never be set, so the helper would likely spin until the ten-second limit in waitFor and then fail. I need a way to open the wishlist that does not depend on the load succeeding. So I split the helper. A static open does the seeding, the activity launch and a settle. The existing wishlist calls open, then waits for the adapter and settles again. Tests that expect success keep working as before.

To make the server fail, I use the shared withServerError helper in ShopTestCase, which AccountTest and HomeTest also use. It swaps a handler that throws for the given key and restores the original handler afterwards, even when the steps throw. That matters because later steps in the same test need the real handler back.

The new test first fails Catalog/getParts while opening the wishlist with product 101. It asserts that bottom_progress_view1 ends up GONE. Next it opens a working wishlist with product 103 and fails Order/insertOrder while clicking add_to_cart on the first row. After that it asserts that AppUtils.progressDialog is not showing. One point still needs a look: AppUtils.progressDialog might be null if no dialog was ever created. The click should create it, so the assertion is probably safe to make there.